The health and mana bars in the radial menu's HUD don't draw as they should. This covers the local player's panel and the panel of the selected target, whether that target is a player, a battle unit or a map character. Each bar should fill its width by height area at the given position. The filled part should shrink with the scaled health or mana value. The backdrop behind a bar should show the game data's sprite for it where the data has one. Today the bars are the most-read part of the HUD, and they look wrong.

In the radial menu, every HUD bar goes through SpriteRenderer.drawBar with the same seven arguments. These are the graphics, a sprite id, frame 0, x, y, a width and a height. For the local player, a backdrop of id -9 is drawn over 66 by 6, and a fill of id 30 over scaleHealthBar(66). The mana bar is the same, but at 63 wide and with id 31. The player target panel, the battle unit panel and the map character panel repeat the pattern at 68 or 66 by 7. The call sites look right. What they pass is a rectangle to cover. So I suspect the fault is in how SpriteRenderer.drawBar treats those last two numbers. It probably doesn't stretch the sprite over width by height the way a scaled tile draw does. I need to confirm that against its body before I settle on this.

PixmapHelper already has drawTileScaled, with the same argument shape of id, frame, x, y, width and height. That is the behaviour I want. I'll add a thin drawBar on PixmapHelper that passes straight through to it, and point the radial menu at that. It gives the call sites an honest name and leaves their numbers untouched.

I could change SpriteRenderer.drawBar in place instead. But I don't know who else calls it or what they expect from it, and that is worth a search before anything else. Moving only the HUD callers keeps the fix to the place where the bars are seen to be wrong. The arguments don't change at all, so every bar keeps its position, size and scale factor.

The backdrop id -9 is one of the ids that SpriteRenderer.isSpecialId names. Graphics.drawSpecialIcon draws those as a plain box in the current colour. With the bars stretched properly, that box is the right size, but it ignores any sprite the data holds for the id. I'll let drawSpecialIcon look up SpriteRenderer.getSprite(id) first. If that image is larger than one pixel in either direction, it gets drawn scaled into the width by height area. Otherwise the code falls back to the existing fillRect over width and height divided by the unit. The -11 pop-up fill goes through the same path, so it picks up its sprite too if the data has one. That is a side effect I need to check on screen.

A few edge cases need a look. scaleHealthBar and scaleManaBar can probably return 0 for a dead or drained unit. I need drawTileScaled to draw nothing at zero width, rather than misbehave. The battle unit branch draws its fill bars at full width with no backdrop. The map character branch draws id 32 at a fixed 66 with no scaled fill. I'm leaving both as they are, because this work is about how bars are drawn, not which bars are drawn. The map character panel is only drawn when stateKind is not 10, and that also stays the same. The one-pixel placeholder check matters too: a missing sprite must still give the coloured box and not an invisible one-pixel stretch.

Tests should pin down three things. First, PixmapHelper.drawBar hands its arguments to drawTileScaled unchanged. Second, a special id whose sprite is at most one pixel wide and high still fills a rectangle of width/unit by height/unit at x, y. Third, a special id with a real sprite is drawn scaled to exactly width by height at x, y with anchor 20. A fill width of 0 is worth one case of its own.